Null-safe string comparisons across the codebase go through a helper with the cryptic name jp2.j. Readers of code like WeakNetInfo.getMobileType, cache checks and equals methods cannot tell what the call does. We want the helper and its call sites to have a self-describing name, with no change in behavior.

Today WeakNetInfo.getMobileType hides the "5G" type by calling jp2.j(mobileType, "5G") and checking show5gMobileType. The same jp2.j call appears in many other places: the GRS key dispatch, the awareness "false" check, the account and uid comparisons, RealNameAuthInfo.equals, the message overlay check and the cache version check. The callers and their comments show that it compares two strings and tolerates null, for example mobileType, info or version strings that may be absent. The name jp2.j says nothing about this. I'll move the helper to a class named StringUtils3 with a method named equalsNullSafe, update each import, and leave the arguments alone. This is a pure rename. Wrapping the calls in local helpers would leave the bad name in place. Changing them to String.equals would risk a NullPointerException on a null first argument. The files not covered here probably still import jp2 and need the same update, and I need to check that no caller is left so the build compiles. A test should confirm the null handling still holds: getMobileType with a null mobileType returns null, and with "5G" while show5gMobileType is false it returns "".